The add-test button on the class-test detail screen shows up where it shouldn't. For example, management opening a subject's class tests class-wise still gets it. It should appear only for a teacher, outside the Progress Report module, and when the screen is not opened admin-teacher-wise. Anyone else could otherwise start creating tests they shouldn't.

Right now `onCreate` runs three checks in a row, and each one sets `fab` visibility both ways. The module check hides the button or shows it. The login-type check shows it for "3" and hides it otherwise. The `teacherWiseAdmin` check hides it when that extra is present and shows it otherwise. Only the last check ever counts. So for any caller that doesn't pass "admin_teacher_wise", the button is visible, whatever the login type or module, and that is how management ends up with it.

The fix is to make each check able only to hide the button, so any one of them is enough to keep it gone. I could fold everything into one combined boolean instead, but keeping the existing sequence and just dropping the VISIBLE branches is the smallest change. I'm leaving the module check's else branch alone. The login type defaults to "4" when the preference is missing, so nobody is treated as a teacher by default. I'll rewrite the comment above the checks to match. A test should open the class-wise flow as management, pick a subject, and assert that `fab` is GONE.